The POS menu has three problems. The user-details spinner stays empty. Reloading the asset list and adding the same asset again creates a second cart row. When the server cannot be reached, requests fail silently and the user gets no feedback. The spinner should show the user details, each asset should appear in the cart only once, and a failed request should tell the user the network is unavailable.

In PosMenu, the spinner's ArrayAdapter is built from user_details and given a dropdown layout, but it is never attached to sp_details, so the spinner shows nothing. The duplicate check for the cart lives in MyRecyclerViewAdapter.hashMap, which is keyed by EPC code. That map was per-instance while the cart list assetDetailsItems1 is static. Each reload creates a fresh adapter with an empty map, so the same asset passes the check a second time. I'm making hashMap static alongside the cart. Once it outlives the adapter, the reset path in PosMenu also has to clear it together with assetDetailsItems1. Otherwise a cleared cart would still reject EPCs that were removed.

Both Volley error listeners in PosMenu have empty bodies. I'm adding a short "Network connection not available" toast to each, matching the handling in CartDetails. A test should reload the list, add the same keyboard twice and expect a single cart row. It should then stop the server, press proceed, and expect that toast.